When the card's ReSet call fails, five specific codes get their own hard-coded "打开【port】失败" messages, while every other code goes through the shared error mapping. Failures should be reported one consistent way, so ReSet errors read like the rest of the printing flow.

Right after Clibrary.INSTANTCE.ReSet(status, 3000), a switch returns early for 0x9080 through 0x9084. Each case builds a message from visualCard.getPort() naming a serial error, timeout, checksum error, invalid instruction or invalid return data. Any other code goes to getErrofInfo(iRet) and is checked against VisualCardManager.SUCCESS. So one call site has two competing mappings, and the wording depends on which branch a code falls into. I'm removing the switch and letting getErrofInfo handle every ReSet code. That is simpler than copying the port-specific format into getErrofInfo for all codes. I'll also update the comment so it no longer describes five special cases.

Before relying on this, I still need to check that getErrofInfo has entries for 0x9080–0x9084. If it doesn't, those codes would probably fall through to some generic text. Either way the port name no longer appears in these messages. The comparison uses errInfo != SUCCESS, which probably relies on getErrofInfo returning that same constant. A test should force ReSet to return, say, 0x9081 and assert that the result equals getErrofInfo(0x9081). It should also check that a zero or success code still lets the later print steps run.